The dot-mark download code, like other modules, treats the JSON array it gets as the unclearly named type `b_2` from `com.a.a`. It should use fastjson's `JSONArray` throughout, so that arrays passed between modules share one recognizable, maintainable type and marks keep reaching the cache.

Today both `onSuccess` callbacks in DotMarkDown cast the non-null response to `b_2`. They call `toJSONString()` on it and hand the string to `QXCCacheUtils.saveSelfDotMark` or `saveAllDotMark` with the `coursewareid`. The inner null check on `_arr` is redundant after the outer one. Other code is moving to `com.alibaba.fastjson.JSONArray` and `JSONObject` at the same time: the chat history listeners, `DotMarkView`'s data callback, `DotMarkUtils`, `DotMarkManager` and `RoomQuestionData`. So these casts have to change together. If the API layer probably starts delivering `JSONArray` and this file still casts to `b_2`, every success would throw ClassCastException.

I keep the change to a rename of the type. The cast and the existing comment about ClassCastException for other non-null types stay. I won't add an `instanceof` guard, because that would change behaviour. Whatever `ApiUtils` actually passes still needs a look. A test should check that a `JSONArray` response stores exactly its `toJSONString()` output under the self and all keys for the given course.